The theme picker and the gallery preview still load images through the Aldusso image library. They should load through Picasso instead, and theme thumbnails and file previews must keep appearing as they do today. Image loading should then rest on a single widely used library across the app.

In ThemesAdapterLarge, getView hands each theme's drawable resource to Aldusso.with(m_context).from(theme_ids[position].intValue()).into(holder.img). PreviewPage loads "file://" plus the path the same way, with a placeholder taken from the adapter. To move to Picasso I call Picasso.with(...).load(...). For the adapter I can pass theme_ids[position] directly. It probably resolves to the int resource overload through unboxing, though the exact type of theme_ids still needs a check. The import swaps from com.selvonex.image.Aldusso to com.squareup.picasso.Picasso.

Picasso rejects a zero placeholder, so PreviewBuilder's placeholder default becomes android.R.color.transparent instead of the implicit 0. Picasso also decodes on its own threads and delivers to the main looper after a batch delay, so an image is not shown right after a single idle. The Robolectric checks in GalleryPreviewTest and GalleryExample must poll, sleeping and idling the looper until the ImageView holds a BitmapDrawable. They should still confirm that the correct file is displayed and that the right indicator is marked.